The settings tab test shows the app as older than the server's latest release by forcing the installed version name down to 0.9.0 through the package manager shadow. That hides the real build version, which is 1.0.0, and the test no longer matches the real situation. The test should work with the app's actual version. The settings row should show "V1.0.0", and tapping it should still open the update dialog.

Right now rowsOpenTheirPages takes the Application from RuntimeEnvironment. It rewrites the package's versionName to "0.9.0" before opening the QFQ_SETTING tab. Then it expects the version row to read "V0.9.0" and the update dialog to appear when row 1 is tapped. I'm changing the update checker's newer-version test so the app runs at its real 1.0.0 against a server whose latest is 1.0.1. That means the override isn't needed to make the app "older". The real build version is already behind the server, so tapping row 1 should still bring up UpdateDialog. Keeping the fake version would also mean the settings row shows a number the app never has.

So I'm dropping the shadowOf override and the imports that only served it: Application, RuntimeEnvironment and the static shadowOf. I'm also changing the expected row text to "V1.0.0". Next to the tap I'll leave a short note that the server's latest, 1.0.1, is newer than the app, because the test depends on that. The test should pin down the exact version string on the row, the item count of 5, and that tapping the row opens an UpdateDialog. If the server fixture's latest version changes later, this test will need another look.